The detail screen for RenlaTix still uses an extension named after the old "FastPass" product to decide whether a pass is ordinal. That leftover name makes the code misleading and inconsistent with the RenlaTix naming everywhere else. The extension and its callers should use RenlaTix terminology, and the screen should behave exactly as it does today.

RenlaTixDetailActivity imports isOrdinalFastPass from app.extensions and calls it in two places. The first decides whether the use-time label shows a start and end range, built through label_renlatix_time_format with formatEntitlementTime, or just the start text. The second is in the buttonRenlaTix click listener, where the ordinal branch checks validity against the current Date. The only problem is the name: it still says "FastPass" for what is now a RenlaTix concept. A nearby comment still says "fast pass button", and I'm leaving that alone for now.

I'll rename the extension to isOrdinalRenlaTix rather than add a second alias next to the old name, because two names for one check would invite drift. Its logic must stay exactly the same. The definition in the extensions file changes with this, and any other callers in the project need a search so nothing still references the old name. A test should confirm that isOrdinalRenlaTix returns the same result as before for ordinal and non-ordinal passes. That keeps the time range formatting and the button branching unchanged.